In the people list, a student viewing a teacher who owns the class, or someone viewing an owner in the other branch, sees the owner tag but no private-message button when the backend reports ownership as "true" instead of "1". Owners should get the message button whenever they show the owner tag, so users can reliably reach the class owner privately.

Right now `PeopleViewHolder` decides owner status in two different ways. `ivOwnerTag` is shown when `person.isOwner` equals "1" or "true", and a comment next to it already admits that the message button only checks "1". Both places that set `ivSendPrivateMessage` visibility compare against "1" only. One is the teacher-label branch when the active user is a student. The other is the else side of a later branch where `actionBtn` is hidden. So an owner whose flag arrives as "true" gets the tag but no way to be messaged. The fix is to make both message-button checks accept the same two values the tag check accepts. Then the comment no longer describes a mismatch, and I'll shorten it to say the tag accepts "1" or "true".

I could pull the comparison into a shared helper or boolean so all three spots can't drift apart again. That would be cleaner, but for now I'm keeping the edit local and matching the existing inline style. The comparison stays exact and case-sensitive, so "True" or "yes" still counts as not an owner, exactly like the tag. A test should cover both of those branches, with isOwner set to "1", "true", "0" and null, and confirm the message button and the owner tag agree in each case.